The audio card class has several names that say nothing about what they hold. The skip callback's parameter is called `position`, but it is really a direction: only its sign matters, chosen between skipping back or forward 15 seconds. The seek bar listener uses `i` and `b`, and the Runnable that keeps refreshing playback progress is called `runnable2`. Anyone reading or changing the playback code has to work out each of these from context. Please give them descriptive names, with no change in behaviour.

In `onSkip`, the integer argument is only compared against zero. A negative value takes 15 000 ms off `mediaPlayer.getProgress()` and clamps at 0, and anything else skips forward, clamped to the duration. Calling it `position` suggests an absolute seek target, which it is not. I'm renaming it `seconds` to match the 15-second skip. Keeping the signature as a plain int means the interface and whatever calls it do not change; this is a name change only. The comment above the check says "negative position", so I'm changing it to "negative value" to match. The seek bar's `onProgressChanged` has an empty body, so renaming `i` and `b` to `progress` and `fromUser` just uses the usual Android names and touches no logic.

`runnable2` is the poller. It reads the player state, re-posts itself every 500 ms while playing, and stops otherwise. It is referenced in three places: its own re-post, the post inside the play-state callback, and the `handler.removeCallbacks` call before `release()`. `progressPoller` says what it does. All three references have to change together, or the removal would point at a name that no longer exists. A missed reference would fail to compile rather than leak a running loop, which makes the rename low-risk.

Nothing else in this file's behaviour moves. The null guard in `onSkip`, the clamping, and the 500 ms interval all stay as they are. The assumption noted in the comment, that `handler` is already set before the poll loop starts, is also untouched. No test needs to change, because none of these names are public outside the anonymous classes and the private field. If I checked anything, it would be that skip back and forward still clamp to zero and to the duration, and that stopping playback still cancels the poller.